Several test classes in this package, and UserSpaceTest, each open list rows and tap dialog buttons through their own copies of the same logic, mostly the helpers on Student. Move this to one shared place so all tests scroll rows and tap dialogs the same way.

Right now Student has more than one job. It signs a student in and confirms dialogs, and it also has generic view helpers: row, which scrolls a RecyclerView to position i and lays it out as a 1080x1920 screen, and dialog, which taps a button in the latest dialog. UserSpaceTest already calls Ui.click, but for its confirm button it goes to ShadowDialog.getLatestDialog() itself and then calls idle(). These are the same idea written several times. The row and dialog-tapping helpers have nothing to do with students. I want them in obrelia.com.Ui and want Student to keep only its session and xutils-specific duties.

In this rebuild test I switch the Student.row call to Ui.row and the two Student.dialog calls to Ui.inDialog. Student.confirm and Student.dialogText stay where they are. The other test files get the same rename. UserSpaceTest drops its ShadowDialog import and imports Ui, and Student's javadoc gets updated. Ui.inDialog probably has to idle after the tap, the way the old UserSpaceTest code did, so that assertions run after the click is handled. No test behaviour should change. The existing assertions on applicationNo removal, the "重修费用" notice and the ADD page intent are what confirm that the move kept the row scrolling and dialog tapping working.